Several view-binding classes in the app's live and party screens do not compile. They import the layout and id resources as `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`, and they refer to resources through those names. The compiler cannot resolve these as types, so the build fails before any of these screens can run. The loading screens, the PK start popup and the red-bag message item all need to build again. Each should keep the same inflate and bind behaviour it has now, including reporting the first missing child view when binding fails.

Right now `LiveLoadingBinding.inflate` inflates `R$layout.live_loading` with `attachToParent` false. If asked, it then adds the root to the parent. `bind` walks the children in a fixed order: `iv_live_enter_failed`, `ll_error_tips`, `ll_loading`, `pag_view`, `pager`, `tips_error_btn`, `tv_error_tips`, `tv_text`. It stores each id in the local `int id` before the lookup and breaks out of the `missingId` block at the first null. The logic is fine. The problem is the resource references. `R$id` and `R$layout` would have to be top-level classes with a literal dollar sign in their names. The generated resource class only has `id` and `layout` nested inside `R`, so those imports do not resolve. It is unclear why the names take this form. What matters is that the source has to name the nested classes the way Java source spells them.

The obvious fix is to import `com.ixleto.live.R` alone and write `R.layout.live_loading` and `R.id.<name>`. One alternative is to import the nested classes directly as `com.ixleto.live.R.id` and `R.layout`, which keeps the short forms. That fails here. `bind` declares a local `int id`, so an unqualified `id.pag_view` would be read as a field access on an int. Qualifying through `R` avoids that clash and matches the usual shape of generated bindings.

Only the spelling of the references changes. The lookup order, the types assigned from `findChildViewById` (`ShapeLinearLayout`, `PAGImageView`, `LiveVerticalViewPager` and the rest) and the attach logic all stay as they are. The same fix has to go into the sibling bindings that use the same broken imports: `PartyLiveLoadingBinding`, `LiveLoadingVideoBinding`, `PopupCrossPkStartAnimationBinding` and `LiveMessageRedbagItemBinding`. Other bindings in the project probably need it too, so I should search for any remaining `R$` references. I also need to confirm that every id used actually exists in `R.id`. Any name that is missing will now show up as a compile error rather than getting lost behind the import failure.

The main check is that the module compiles. After that, a test should inflate `live_loading` and confirm that `bind` returns non-null fields for all eight views. It should also cover the case where one child is missing, to pin down that the exception names the first missing id in the existing order. `inflate` should be checked with `attachToParent` both true and false, so that the root is still the inflated view and not the parent.